The account screen calls its event bus and loading shimmer through unclear names: e_2.b().h(...) for posting, and bare c() and d() on the shimmer view. The surrounding code is moving to the published EventBus and shimmer APIs and to extension-style helpers, and this fragment must follow. Otherwise it will not build against them, and it stays hard to read. Badges, subscription, privacy policy, terms and help centre navigation must keep working the same way. So must the bubbles loading state and the account error dialog, including its general-error fallback text.

Right now several navigation actions in AccountFragment post a bus event through e_2.b().h(event). That covers goToBadges, the three policy and help senders, and sendGoToSubscriptionEventBus. The bubbles loading block calls c() on shimmerBubbles before showing it and d() before hiding it. The error dialog gets its text from getGbUserErrorMessage(it, requireContext()). The names e_2, b, h, c and d say nothing about what they do. Other parts of the project are already switching to the real types. The repository now takes an EventBus and calls post, and the toolbar calls stopShimmer and context.hideSoftKeyboard. This fragment has to match them.

For the bus, I'll use EventBus.getDefault().post(...). The repository gets its bus by constructor injection, and I could inject one here too. But the fragment currently reaches the bus through a static accessor, so the default instance is the closest match to today's behaviour. Injecting would also add a field and setup code for no gain. One thing still needs a look: the DI module that feeds AccountRepositoryImpl should hand out that same default instance. If it doesn't, subscribers registered on one bus would miss events posted to the other. The functions written as expression bodies keep working, because post returns Unit, like the old call probably did.

On the shimmer, c() becomes startShimmer() and d() becomes stopShimmer(). The order stays the same: start, then make it visible, and stop, then make it gone. That matches how the toolbar handles its shimmer. For the error text, getGbUserErrorMessage now seems to be an extension on the exception, much like hideSoftKeyboard became one on Context. I still need to check its receiver type in the util file before calling it as it.getGbUserErrorMessage(requireContext()). The fallback logic doesn't change. A null exception, or a null message derived from one, still falls back to core_error_general. The old e_2 import goes and the EventBus import replaces it.

Tests should check the posted events. Tapping privacy policy, terms or help centre should post the matching bus object with the localized title and the right URL constant. Badges and subscription should post GoToBagdesBus and GoToSubscriptionBus to the default bus. Loading true should start the shimmer and make it visible while the bubble icon and text are invisible. Loading false should stop the shimmer and hide it. The error dialog should show core_error_general both when the exception is null and when no user message comes out of it.